Push notifications for job alerts (new offer, several offers) and other background notifications may not show up reliably in the installed app. Their notification channels are not guaranteed to exist when the first message arrives, and app shortcuts are not wired into app startup. At launch, the app should create all its notification channels with suitable importance levels and enable the app shortcuts feature, so incoming pushes display and open the right screen.

On startup, SCInstalledApplication builds its dependency scope from a list of modules, including SCSkillsFeatureModule, and then runs SCApplicationStartInitializer. Nothing on that path creates notification channels. On API 26 and later, a notification posted to a channel that does not exist yet is dropped. So the channels need to exist before the Firebase messaging service hands a "singleOffer" or "multipleOffers" message to its handler, and application startup is the earliest point that always runs. I ask BackgroundNotificationService from ScopeUtils to call createNotificationChannels2 right after the initializer. That way the scope is complete when the service is resolved. I pass five importances: HIGH, DEFAULT, LOW, DEFAULT, LOW. I still need to check which channel each position maps to in the service's signature, so that the alert-offer channel gets the high one. Creating a channel that already exists does not change importance the user has set, so running this on every launch is harmless. I also add SCAppShortcutsFeatureModule to the module list so its bindings can be resolved from the scope.

A Robolectric test should deliver singleOffer and multipleOffers messages through the messaging service and assert two things: a notification is posted, and tapping it opens the listing or the alert's search results. The test also needs to show the channels exist after the application starts.